The default-truck lookup in TruckPersistenceManager is hard to read. In several places the truck picked from the sorted list is held in a variable called `l`, which is easy to mistake for the digit 1. The default truck's file is held in `file1`, a name that says nothing about what it is. Anyone tracing how a missing or corrupt default gets replaced has to decode these names first. I want clear, descriptive names here, with no change in behaviour.

The fallback shows up three times. One is when no default exists yet but truck files do. One is when the default key points to a file that no longer exists. The last is when the default file is empty or unreadable. Each time the code takes the last entry of getAllSortTruck(), passes it to changeDefaultTruck and returns it, and each time that entry is stored in `l`. The middle case also keeps the result of TruckListFileHelper.getTruckFile(TruckListPreferences.Truck_Default.get()) in `file1`. That same variable is checked with exists() and later read by FileUtils.toString for Gson. I am renaming `l` to `lastTruck` and `file1` to `defaultTruckFile`, since those say what the values are.

I thought about pulling the repeated "take the last sorted truck, make it default, return it" step into a helper. That would change the structure of the method, though, and this task only asks for clearer names. So I am keeping the renames local and leaving the control flow alone. Every branch, condition, call and return value stays as it is, and so do the existing comments. Each `l` lives in its own block, so renaming all three to the same name cannot clash. `defaultTruckFile` has to be renamed in the null/exists check and in the later FileUtils.toString call, or the code will not compile.

No other file needs to change, because these are only local variables. Since behaviour does not change, the existing tests for default-truck resolution should pass without edits. They should still cover a missing default file, an empty or corrupt default file, and no truck files at all, where the result is null.